The schedule grid's cell-to-lesson index math hardcodes 5 as the column count. It ignores the activity's column-count constant, so changing that constant alone silently scrambles which lesson appears in each cell. The mapping should follow the one defined column count.

In getView the adapter turns a grid position into a list index with position%5*ScheduleActivity.DAY_SCHEDULE_COUNT+position/5. It already reads the lessons-per-day value from the constant, but the column count is a literal 5. ScheduleActivity defines WEEK_SCHEDULE_COUNT = 5 for the number of columns, and its doc comment warns that changing it alone breaks the mapping. That is the coupling I want gone. I'll replace both 5s, in the modulo and the division, with ScheduleActivity.WEEK_SCHEDULE_COUNT. I'll keep the existing formula rather than restructure the lookup, so behaviour with the current value stays identical. I'll also update the activity's comment to say the adapter reads the constant.

The comment's worked example (position 7 gives 2*8+1 = 17) still holds. I'll keep noting that a list whose size isn't a multiple of 5 can yield an index at or past its size, because list.get(num) isn't guarded. That risk stays as it is. A test should check that, with the current constants, each position maps to the same index as before, including position 7 mapping to 17.